The event reminder notification posted by the alarm receiver does not keep alerting until the user reacts, and it may not dismiss itself when tapped as intended. The notification should carry the auto-cancel and insistent behaviour so the reminder is not easily missed.

Right now the receiver calls mBuilder.build() once just to OR Notification.FLAG_AUTO_CANCEL and Notification.FLAG_INSISTENT into its flags, then calls mBuilder.build() again when passing the result to mNotificationManager.notify. Each build() call probably returns a fresh Notification object, so the flags are set on one that is thrown away, and the one that gets posted never has FLAG_INSISTENT. Auto-cancel likely still works only because setAutoCancel(true) is called on the builder.

The fix is to build once, keep the result in a local variable, set the flags on it, and post that same object under eventId. I could look for a builder setter for the insistent flag instead, but setting flags on the built object keeps the code close to what it already does. The sound played through the separate Ringtone is left as it is, and the missing-id branch does not change. A test should check that the notification posted under eventId has both flags set.